The calculator evaluates chained operations strictly left to right, so entering 80 + 5 × 2 = gives 170 instead of 90. It should respect the usual precedence of multiplication and division over addition and subtraction, including when continuing from a previous result, so results match what users expect.

I probably need to rework the expression handling in the calculator logic so that a pending addition or subtraction is held back while a multiplication or division binds to the next operand. The existing job test covers 42 × 2 =, a division by zero toast and a delete-and-copy sequence, and none of them shows the ordering problem. A sequence like 42 × 2 − 4 = gives 80 under both schemes, so it only checks that a lower-precedence operator after a multiplication still resolves correctly. The telling case is pressing BTN_Plus straight after a result of 80 and entering 5 × 2 =. Left-to-right evaluation yields 170, while correct precedence yields 90.

Tracking an operand and operator stack seems cleaner than folding each operation into a running total immediately. I still have to check that BTN_Equal flushes every pending operation, that a result can seed a new expression, and that BTN_Clear resets the stack. Division by zero must still raise the toast. In the test I plan to drive both sequences through keys and assert the values in SAI_SaisieEnCours.